Parameter null checks across the app go through the unclear helper `m4.k_2.f`, which takes the name first and the value second. I want these call sites to use Kotlin's standard parameter null-check so they are readable and consistent, with unchanged behaviour.

In `SettingsCategorySelectedHandler.invoke`, the argument is cast to `SettingsFragment.SettingsCategory` and passed to `m4.k_2.f("category", category)` before `fragment.showCategory` runs. The name `m4.k_2.f` says nothing about its purpose. The call shape, a parameter name followed by the value, matches a not-null parameter check, and the same pattern recurs in many handlers, runnables and exception constructors. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(category, "category")`. That call takes the value first, so the arguments have to be swapped, and the name string has to stay exactly "category" so the error message is unchanged.

I'm doing this with a direct call in each file rather than a local wrapper, so every site reads the same way. The change needs an import in each file. Where a file imports `k_2` directly, that import probably goes away. I should still check whether `m4.k_2` has other callers before dropping it. The `m4.l_2` base class stays as it is. A test should confirm that a null category still throws, naming "category", and that a non-null one still reaches `showCategory` and returns `Unit.INSTANCE`.